Every Robolectric test class for the app's screens, including the contractor, tenant and landlord profile editors and work-order creation, repeats the same scaffolding. Each declares the Robolectric runner, keeps its own stub-server field, starts the server before each test and stops it after, and qualifies every helper call with the helper class name. The duplication is noisy, easy to get subtly wrong in a new test class, and hides what each test actually checks. I want every screen test to get the runner, a fresh stub server and the shared helpers in one place, without changing what any test asserts.

Right now ContractorEditProfileActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, starts it with AppRun.server(0) in a @Before method and calls server.stop() in an @After method. Then many steps go through static helpers on AppRun: signIn, open, nextStarted and idleUntil. The tenant, landlord and create-work-order test classes carry the same block line for line, and the landlord test also calls AppRun.signUp. Only the sign-in data and the screens differ between these classes.

The need is structural, not a bug. The server lifecycle and the runner choice belong to the shared test harness, not to each test class. AppRun already owns the helpers and the server factory, so it is the natural home for the lifecycle too. I plan to make AppRun an abstract base class. It will carry @RunWith(RobolectricTestRunner.class), hold the StubServer, and start and stop it in @Before and @After methods. The screen tests then declare that they extend AppRun and drop their own runner annotation, field, setup, teardown and the now-unused imports of After, Before, RunWith, RobolectricTestRunner and StubServer. JUnit 4 marks @RunWith as inherited, and it runs a superclass's @Before before the subclass's and its @After after, so the subclasses need no annotations of their own.

I considered two alternatives. A JUnit rule field would still need a line in every class, and it would not remove the RunWith annotation. A static import of the AppRun helpers would shorten the calls but leave the lifecycle duplicated. Inheritance removes both in one move. Because the helpers are static, calling them unqualified from a subclass resolves through inheritance. That includes the static tab helper here, which can call signIn, open and nextStarted directly. The helpers are already called from these test classes as AppRun.something, so their visibility should already suffice, but I still need to check that in AppRun.

On edge cases, one test has a local variable named open, in "Intent open = nextStarted(edit)", while also using the inherited open method elsewhere. Java keeps method and variable names apart, so this compiles as it reads. CreateWorkOrderActivityTest keeps its own tabs field, which does not clash with anything in the base as long as the base's server field stays private or uses a different name. The @After in the base must run even when a test fails, so that a running server never leaks into the next test. JUnit guarantees that for @After. I should also make sure AppRun does not have tests of its own, and that it keeps any constructor argument-free, so the runner accepts the subclasses.

Beyond the four classes I can see, every other test that uses AppRun.server(0) with the same pattern should convert the same way. Any test that uses AppRun helpers without a server needs a look: extending the base would start a server it never used. AppRun itself has to gain the runner annotation, the server field and the two lifecycle methods, and server(0) stays the factory they call.

Verification is mostly that the existing tests keep passing unchanged. That covers the about tab saving the company and category, licences being added and deleted, services being listed and deleted, and the tenant and landlord flows. Those already pin down that a live stub server answers sign-in and profile requests in every test. It is also worth running two server-dependent tests back to back in one class. That confirms each gets a fresh server and that the previous one was stopped, with no port or state carried over.